Converting coordinates back through a spatial reference does not return where we started. A point taken from GNSS degrees to a Web Mercator or Gauss–Krüger x/y and then back to WGS84 lands far from the original. The error is large when the reference uses another ellipsoid and seven datum parameters. Looking up a reference by wkid also fails, because the bundled spatial reference database is not found where the app keeps its databases. Forward then reverse should give back the input to within a metre or better, height should survive the trip, and wkid lookup should work.

Right now the reverse pipeline in `convertPoint` takes projected x/y to lon/lat degrees and then goes to geocentric XYZ. For that XYZ step it uses gSa/gSb, the same ellipsoid as the final step. But the lon/lat that comes out of the inverse projection lies on the reference's own ellipsoid, which for a Beijing 1954 reference is Krasovsky. The XYZ step should use the a and b parsed from the WKT into gPrjs, and only the last step should use gSa/gSb. The forward direction goes through geocentric XYZ on both ellipsoids, so any mismatch shows up as a datum-sized error. `convertPoint` also builds its result from x and y only and drops mInfo.c. I will carry the height through.

The datum reverse itself is wrong. `XYZ6XYZ` only flips the sign of the translations and keeps the scale and rotations as in the forward Bursa form, so it is exact only for scale 1 and zero rotation. I will subtract the translations first, then apply the rotations with the opposite sign, then divide by ds[3]. I am not inverting the full rotation matrix. With small-angle rotations, the leftover error is about the rotation squared times the radius, roughly a millimetre at 3″, which is well under what the tests need.

Several helpers disagree about which field holds what. Elsewhere, info.a is longitude and info.b is latitude; `BLhtoXYZ(dvtorad(info.b), dvtorad(info.a), …)` reads them that way. Several places break that convention:
- The XYZ-to-BLH code has pole and equator special cases that write latitude into a.
- The south-pole height uses z − b where it should use −z − b.
- The transverse Mercator inverse swaps the fields in its pole case.
- The phi1z branch writes the pole latitude into b when the other branches write a.
- The Mercator inverse leaves radians when its callers expect degrees.

I will make all of these write longitude to a and latitude to b, in degrees where the callers read degrees. `gaodetowgs84` gets (info.a, info.b). It should probably take latitude first, as `wgs84togaode` does, so I will swap the order. `radtodv` divides by 3.1415926. That truncation costs about a fifth of a metre at 100°, so it should use Math.PI.

The Mercator reference with the Mars offset is asymmetric. On reverse, `toXYZ` removes the offset, but the forward branch projects the raw lat/lon. I could drop the removal, but the map tiles are in the shifted frame. So I will apply `wgs84togaode` before `blMercatortoXY` and feed it the shifted values. The reverse removes the offset where the shifted point lies, not where the original point was, so the round trip is off by about a metre. That is acceptable and should go in a comment.

The three-degree zone test checks `fmod(longitude - 1, 3.0)`, which does not match the floor taken on longitude − 1.5. The two need the same offset. Otherwise some longitudes pick a zone whose central meridian is up to 3° away. For the wkid lookup, `db.open` gets a bare file name. It should resolve through `context.getDatabasePath`. I should still check that the database is copied there before first use.

Tests should pin down the following:
- A degree-based WGS84 reference returns the input unchanged.
- Web Mercator forward lands near 13358338.9/3482189.1 give or take the offset, and the reverse returns within 5e-5°.
- A Krasovsky 3° Gauss–Krüger reference with non-trivial seven parameters round-trips within 1e-7°.
- A wkid placed in the app database resolves to the right projection type and central meridian.